The sign-flow tests (the CM, BJ, CD and HP/JH/LA/SH flow test classes) each carry their own copy of the same Robolectric plumbing: opening a screen and waiting out its progress dialog, clicking, typing into fields, picking from list dialogs, confirming, picking dates, choosing from the search screen, ticking seals, reading toasts and checking what the backend received. The copies have already drifted apart. I want them to share one implementation, so that each flow test reads as a sequence of user steps, a fix to the plumbing lands everywhere at once, and the tests still pass with the same assertions.

Today the HP test has about a hundred lines of private helpers before any flow step. `open` builds the activity named in the intent with `Robolectric.buildActivity(...).setup()` and then calls `answered`. `answered` idles the main looper and waits until no showing `MaterialDialog` has a progress bar. `choose` measures and lays out the dialog's RecyclerView at 480×800 so it can find a view holder. `date` always picks 18 June 2024, which is `updateDate(2024, 5, 18)` because months count from zero. `seal` waits for a started-for-result intent, ticks the first seal, hands the result back and waits again. `stored` and `answeredWith` scan `backend.log()`. The CM, BJ and CD tests carry near-identical copies, and they already differ: BJ has a `type(Activity, ...)` overload and a `text` helper, CM has `toast()`, and CM and BJ use a `row` on the RecyclerView for `choose` where HP lays the list out inline.

The root issue is that every one of these classes extends `BackendTest` but none of this plumbing lives there. I plan to move one version of each helper into `BackendTest` and delete the per-class copies. That is also why so many Android and Robolectric imports can go from these files.

While moving the helpers I want to fold in the pairs that always appear together. Every `choose(i)` follows a click on the view that opens the dialog, so `choose` takes the screen, the id and the index. Every submit is a click on `btn_next`, then `confirm`, then `nextActivity`, so that becomes one `submit(screen)`. `search` gets an overload that takes the opener's id, and keeps the plain index form for the cases where a chosen manager opens the search screen by itself. Examples are `search(agree, 0)` right after choosing the partner name, and `search(resolution, 0)` after `tv_la_parentername`. `seal` becomes `seals(caller, index)`. `date` takes the year, zero-based month and day explicitly, so the fixed 18 June 2024 shows at each call site. Writing `project_no`, `project_name` and `project_id` into the preferences becomes one call. Logging in takes just the phone number. `answeredWith` becomes a thin wrapper over a general check that a given POST sent a given field and value.

There are edge cases to preserve. HP resets `FastClickUtils.lastClick` by reflection so that a guarded tap from an earlier test doesn't swallow the first click. That moves behind a shared call HP still makes in its `@Before`. The LA validation test deliberately calls `forResult(resolution)` without ticking a seal, so that the "请选择执行事务合伙人印章" toast appears. `forResult` has to stay callable on its own and keep draining the plain started activity. The two-second `idleFor` and the `SelfDialog` customer entry in `promise` stay local to HP. CD still writes `IsHadAccount` itself after choosing the project.

I also need to make sure the shared `type(Activity, ...)` resolves through the decor view as HP's callers did, since some of those fields live outside the content view. The `type(View, ...)` form is still needed for list rows. `customers` and `stored` keep their signatures, so existing assertions like `stored(customers.get(1).contract_no, "5 授权书")` read the same.

No new test is needed here. What must hold is that every existing test in the four classes still passes unchanged in meaning. That includes the same toast texts ("请选择签订日期", "请输入普通合伙人", "请完善客户信息"), the same success-screen class, the same stored documents and the same submitted fields. Passing confirms the shared helpers behave like the copies they replace.